The invite-code dialog binding still calls initItemInput as a free function, passing the number-accuracy input as its first argument. The other bindings are moving to calling the setup on the view itself. This one should follow so the bindings compile and read the same way.

When the dirty bits 0x1802 or 0x1801 are set, the binding calls a standalone initItemInput. It passes numberAccuracyFirst or numberAccuracySecond as the leading argument, followed by null, true, three nulls, the first or second title, and three more nulls. The sibling bindings (email verify, phone verify, sub-transfer) are switching to a receiver-style initItemInput or setItemTitle on the input view. So the free-function form in this file is probably out of step with how the input view exposes the method now, and it may not resolve at all.

I only need to move the view to the receiver and drop it from the argument list. The remaining arguments stay in the same order and keep the same values, and the dirty-flag conditions do not change. It is worth checking that no other free-function call of this kind is left elsewhere in this file. A test should confirm that both accuracy inputs still show their first and second titles after the view model changes.